The lock-and-bonus integration test checks only one direction of how locks count key numbers: that the first lock's key does not satisfy the second lock. It never checks the reverse. A player who also takes the second lock's key from its own key chest should still be told they hold every key the first lock needs, with the extra key neither counted nor getting in the way. Without this check, a regression in per-number key counting could go unnoticed.

The test builds two locks, each with its own key chest. The chest at 9 63 9 is set to a different key number through its key number menu. After alex quits and rejoins, the replayed clicks are LOCK, KEY_CHEST, LOCK_2, KEY_CHEST, then LOCK, the getblock, LOCK and the bonus clicks. aLockCountsTheKeyNumbersItStillNeeds asserts only that LOCK_2 answers "You have 1 key(s); 1 more needed to open this lock." That shows the first key is not taken for the second number. Nothing ever gives alex the second lock's key, so the case where the player holds a key of a foreign number is never exercised.

I am adding one click on the second key chest right after LOCK_2, followed by the existing KEY_CHEST click. That KEY_CHEST reply should be "You have every key the lock needs." This pins that the extra key leaves the first lock's count alone. Since the 9 63 9 click string now appears twice, once in setup and once after rejoining, I will make it a named constant next to the others instead of repeating the literal.

Order matters because the helpers look up the first occurrence of a string. The earlier asserts on after(rejoined, KEY_CHEST) still land on the first KEY_CHEST after the join, so they do not move. For the new assertion I cut the transcript at the first "> " plus the second chest's click inside rejoined, which is the post-join one, not the setup click. Then I take the reply to the next KEY_CHEST. The later LOCK, getblock 2 64 3 and BONUS steps keep their relative order, so their assertions should be unaffected. That still needs a quick check, because the second key now sits in the inventory when LOCK is clicked.